The playlist service tells AudioService about playlists at the wrong times and with the wrong data. A loaded playlist reaches AudioService even when the load is then cancelled. A loader that ends in failure leaves no status, so the UI cannot tell a failure from a cancellation. After expansion, AudioService receives the source playlist instead of the expanded one. A cancelled expansion does not stop after reporting its error. AudioService should hear only about playlists that are actually applied, failures should report a loading error, and cancelled expansions should stop at once.

Right now `loadPlaylist` sets `FRESH` and calls `AudioService.onPlaylistLoaded(playlist)` as soon as the loader produces a playlist. The comment there admits this happens before `onHandleIntent` checks for cancellation. A load that is cancelled at that late point has therefore already been handed to AudioService, even though `currentPlaylist` is never replaced and no loaded broadcast goes out. The same method ignores `loader.hasFailed()`, so a failed load returns null with no status. The doc comment describes that gap as intended ("except the last").

I'll move the `onPlaylistLoaded` call into `onHandleIntent`, inside the `playlist != null` branch that comes after the cancellation return and before `currentPlaylist` is replaced. I'm not adding a second cancellation check inside `loadPlaylist`, because cancellation is already decided in `onHandleIntent`. Putting the notification next to that decision keeps a single source of truth. In `loadPlaylist`, I'll add an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING` and update the doc comment so that only cancellation leaves no status. A loader that is neither successful nor failed still sets nothing, which matches the cancelled case.

On the expansion side, when `cancelled` is true the method sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then keeps running the code after the if/else. A `return` there makes cancellation final, so a later status or broadcast can't overwrite `CANCELLED_EXPANDING`. `onPlaylistExpanded(source)` should be given `playlist`, the expanded result, and its comment should be fixed to match.

Tests should check four things:
- A load cancelled after the loader finishes never calls `onPlaylistLoaded`.
- A failing loader leaves `ERROR_LOADING`.
- A cancelled expansion ends with `CANCELLED_EXPANDING` and no expanded broadcast.
- `onPlaylistExpanded` receives the expanded instance, not the source, before `currentPlaylist` switches.